The POS screen reaches its session through the view model's OrderViewModel, but the session does not offer much of what the screen needs. Missing are the signed-in employee, whether the sign-in prompt is showing, whether the sync connection is open, the POS's inventory counters, its latest fiscal-alignment event, and the sign-in, sign-out and idle-timer actions. Without them the screen cannot build its options menu, show or hide the sign-in prompt, or restart the auto-logout timer on touch. The session should provide all of this, reusing the sign-in, auto-logout and data-loading behaviour it already has.

OrderViewModel already holds most of what the POS screen needs, under its own names. The signed-in employee lives in `profile`, the restaurant configs in `configs`, the sync controller in `graph` and the selected POS in `pos`. The sign-in flow is `requireAuth` and `authenticateEmployee`. The idle timer is `scheduleAutoLogout`, loading is `observeOrders`, and virtual tables come from `getOrCreateVirtualTable`. The POS screen and its helpers read the session through the `session` extension and expect another vocabulary: `employee`, `repository`, `loginVisible`, `realtimeSync`, `inventoryItems`, `posEvents`, `showLogin`/`hideLogin`, `withEmployee`, `resetIdleTimer` and so on. Until the session answers to those names, the screen's observers have nothing to subscribe to.

Renaming the existing members is not an option, because other callers probably depend on them. Copying the sign-in or auto-logout logic would split behaviour that should stay in one place. So I add a thin layer of members that delegate. `employee`, `config` and `repository` are getters over `profile`, `configs` and `graph`. `load` forwards to `observeOrders`, and `currentPosId` forwards to `getActivePosId`. `setActivityState` forwards to `scheduleAutoLogout`, and `resetIdleTimer` does the same with `IdleType.DEFAULT`. `withEmployee` and `requestLogin` forward to `authenticateEmployee` and `requireAuth`, and `createVirtualTable` to `getOrCreateVirtualTable`.

Some state does not exist yet and has to be derived. `realtimeSync` maps `graph.syncUris()` to whether the list is non-empty. `hasOpenShift` maps `profile` to non-null. `inventoryItems` switch-maps `pos` onto the inventory counter DAO's `getByPosId`. `posEvents` switch-maps `pos` onto `getLastPosEventLiveData` for `graph.terminalUuid` and the `"fiscal_align"` event type. `loginVisible` is a plain `MutableLiveData(false)`; `showLogin` sets it to true and `hideLogin` clears it. `workingDay` is a new `WorkingTimeViewModel`.

Several edge cases need care. When `pos` is null, both switch-maps fall back to id 0, so they query an empty result instead of failing. `hideLogin` removes both `loginTimeoutTask` and `loginRefreshTask` from the handler. It uses `postValue`, so it can run from the `requireAuth` callback off the main thread. `loginRefreshTask` re-derives visibility from whether `profile` is null, so the prompt stays up only while nobody is signed in. `loginEmployee` starts observing the scanned employee and then hides the prompt. `showLogin` takes a `posId` it does not use, which keeps the screen's call shape. It passes a hard-coded numeric message resource id to `requireAuth`, and I still need to check that this id resolves to the intended sign-in message.

Elsewhere, the file needs imports for `PosEvent` and `InventoryCounter`. I also have to confirm that `inventoryCounterDao().getByPosId` and `posEventDao().getLastPosEventLiveData` exist with these signatures. The screen's observers only call `invalidateOptionsMenu` on changes, which fits the LiveData types exposed here. Those are the inventory, sync-state, POS-event and login-state observers. The extension that reads `viewModel.session.posEvents` depends on the property name matching.

A test should pin down the derived values and the prompt state. `realtimeSync` should be false with no sync URIs and true with at least one. `hasOpenShift` and `isEmployeeLoggedIn` should follow `profile`. After `showLogin` then `hideLogin`, `loginVisible` should end false, with both handler callbacks removed. `inventoryItems` and `posEvents` should follow the selected POS, use id 0 when none is selected, and request only `"fiscal_align"` events for this terminal.